In the old-photo and soft-light branches of the filter job, the intermediate bitmaps are both declared with the fully qualified `android.graphics.Bitmap` type. Elsewhere the code uses plain `Bitmap`. Both are named `tmp`, which says nothing about what they hold. The old-photo comment about ownership and recycling also refers to `tmp`. I want these locals to say what they are, the mask scaled to the result or the blurred origin, and to use the same type spelling as the surrounding code. Behaviour must stay exactly the same.

In the old-photo branch, `mMaskBitmap` is scaled with `Bitmap.createScaledBitmap` to the copy's width and height. The original mask is recycled only when the scaled result is a different object. The scaled mask is then passed to `ImageFilterOldPhoto.applyFilter`, which the comment says recycles it. In the soft-light branch, `ZteBitmapUtils.createBlurImage(mOriginBitmap, 7)` produces a blurred origin, which is passed as the second input to `ImageFilterSoftLight.applyFilter`. In both places the local is typed `android.graphics.Bitmap`, while in the old-photo branch the call right beside it uses the short `Bitmap` name. That probably means the import is already in place and the long form is just noise. Both are also called `tmp`. That matters most in the old-photo branch, where the identity check against `mMaskBitmap` and the warning not to use the value after the filter call both depend on knowing which bitmap is meant.

I'll rename them to `scaledMask` and `blurred`, switch both to plain `Bitmap`, and reword the recycling comment to use the new name. I'm keeping the reference-identity check `scaledMask != mMaskBitmap` as it is, because the case where an immutable mask of the right size comes back as itself depends on it. I won't touch the recycle calls or the blur radius argument. Both locals are method-scoped, so nothing outside needs to change. This is a pure rename, so existing filter tests should still pass unchanged. A useful check is that a mask already at the target size is not recycled before the filter runs.